The upload result's list of https URLs is untyped, so every caller that reads an uploaded video, cover or picture address has to cast each element to String by hand. This is noisy and gets past the compiler, and a wrong element type would only show up as a runtime failure. The list should come back as a list of strings so callers can use its elements directly.

Right now, after SavePhotoUtils.saveFile or savePhoto reports code 1, this activity reads bean.getUrl().getHttps() and casts each element to String. That happens for videoUrl, for videoPic, and for each entry appended to thumbImgUrlS when the comma-separated picture list is built. The enterprise-information screen does the same thing: it holds the list as List<?> and casts each element when it puts uploaded URLs back into pics. The casts exist only because getHttps() has no element type. So the fix belongs in the URL bean, where the list should be declared with String elements. Keeping the casts or adding a helper in each activity would leave the real gap in place.

Once getHttps() returns List<String>, the casts here become redundant and I can drop them. The other screen can then declare its local as List<String>. Behaviour should not change: still only index 0 for video and cover, and the comma still goes after every URL except the last. The bean's JSON parsing needs a check that it still fills a string list. A test should parse a sample upload response and confirm getHttps() returns the URLs as strings in order.